The network model classes for circle details still refer to library types and helpers through short, unclear names: imports from odd packages, a list serializer built with a bare numeric argument, a composite encoder whose calls are single letters, and an unexplained empty-list object. The members list is also declared without an element type. Nobody can tell what the serialization code does or check it against the kotlinx.serialization API. I want CircleDetailResponse to use the real kotlinx.serialization and Kotlin standard library names, with a typed members list, while behaving exactly as it does now.

Today CircleDetailResponse declares circle as required and members as optional. Its deserializing constructor checks bit 1 of seen. When that bit is clear, it calls U_2.h with seen, the mask 1 and the descriptor, and then does throw null. When bit 2 is clear, members becomes u_2.e. serialize opens a structure of type s_2, writes circle through w, and writes members only when z(descriptor) holds or members differs from u_2.e. It then closes with y. fieldSerializers holds null at index 0 and new c_2(memberSerializer, 0) at index 1. typeParametersSerializers returns U_2.b. The imports come from packages such as serialization, app.serial, internal, jvm and stdlib. None of this can be read against the library the class is meant to use.

The fix is to name each piece after what it does in kotlinx.serialization and the standard library. U_2.h is the plugin's missing-field helper, PluginExceptionsKt.throwMissingFieldException, with the same three arguments. U_2.b is the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c_2 with a Member serializer is an ArrayListSerializer, so I construct ArrayListSerializer(memberSerializer) and drop the unexplained 0. s_2 is CompositeEncoder, and its calls become encodeSerializableElement and endStructure. u_2.e is the default for an absent list, so it becomes EmptyList.INSTANCE. The Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics imports move to their kotlinx.serialization and kotlin.jvm.internal packages. I declare members as List<Member> so the element type is visible.

The one spot that needs care is the z call. In the library, the default check is shouldEncodeElementDefault(descriptor, index), which takes the element index as well as the descriptor. members is element 1, so I pass 1. The condition otherwise stays the same: members is written when the encoder wants defaults or when the list is not EmptyList.INSTANCE. I could instead write an isEmpty() check, and the code almost invites it. I will not, even though that would not change behaviour. An empty list that arrived in the input is dropped on re-encoding either way, because the current code compares with equals, not identity, and any empty list equals EmptyList.INSTANCE. The constructor and serialize keep using the same EmptyList.INSTANCE so that an absent list is re-encoded as absent.

I also drop the stdlib.Deprecated annotation from $serializer. It marks nothing meaningful on a generated serializer, and its import has no clear source. throw null stays after throwMissingFieldException. That helper throws, but the compiler cannot tell, and the line keeps the final fields definitely assigned.

The sibling models get the same treatment: AuthResponse with memberships, Circle with its nullable createdAt serializer, and ApiError. They share the same helper names, so they should move together. The class comments in this file still mention U_2.h and u_2.e. They probably deserve a wording pass so they match the new names. The other files in the package that import the old names still need a look.

A test should pin down behaviour, not names. JSON with only circle should decode with members equal to an empty list. JSON without circle should fail with a missing-field error naming circle. JSON with circle and members should decode the members through the Member serializer. Re-encoding a decoded object with no members should omit members when defaults are not encoded, and include it when encodeDefaults is on. An explicitly present empty members array is worth a case too, so that the comparison against EmptyList.INSTANCE is checked rather than assumed.